The dialog code in the SDK carries leftover noise. It has explicit casts on findViewById results that newer API levels already return as the right view type, and a throwaway width_portrait variable that is only copied into width. The dialogs should read cleanly and behave exactly as they do now, so they are easier to maintain.

In TimeLimitDialogTask, tvTip is fetched with a cast to TextView. That cast is probably redundant because findViewById is generic on the API level this project targets, though I should confirm compileSdk before relying on it. The default portrait width is computed into width_portrait and then immediately copied into width. Nothing else in the lines I'm editing reads width_portrait, and I'll check the rest of the method before dropping it. I'll drop the cast and compute width directly as Math.round(293 * density). The landscape branch still overrides width, so the behaviour stays the same. I'll leave the inline cast on the dlg_title lookup as it is, because it is used directly in an expression and is harmless.

The same cleanup belongs in LimitReachedDialogTask, AuthDialogTask and the activities: remove the casts, inline the one-shot temporaries, and give clearer names to things like the span variables and the LinkSpan parameters. Any import that becomes unused, such as Spanned, should go. There is no behaviour to test. A build check, plus a quick look at the dialog width in portrait and in landscape, should show that the sizing is unchanged.